The about screen, with its three tabs for signup terms, update log and about page, is out of step with the shared helpers for theming, tab styling and HTML fragment creation. Those helpers are being renamed and reshaped across the app. The screen needs to follow them so it still builds, looks like the other screens and gives each page its position.

Right now onCreate sets the global_list style and then calls ThemedActivityHelper.applyTheme. initViews attaches the tab strip to the pager and runs GeneralUtil.applyTypeface on it. ContentPagerAdapter.getItem builds each page with HtmlFragment.newInstance, passing only an asset path. The shared helpers are being renamed, as the buy screens are too. The themed helper's job is now the translucent status bar, so I call setTranslucentStatus. Tab styling is now styleTabLayout, which probably does more than set a typeface. The fragment factory now takes the page index first, so I pass pos next to each asset path. The mapping of 0, 1 and 2 to signup_terms, all_update_log and about stays the same.

I keep the same pages and order and change only what the helper changes need. I still need to check what HtmlFragment does with the index. If it keys state or tracking by position, the values must match the pager order. The null fallback in getItem is still unreachable because getCount limits the range. To test, I would confirm each tab loads the right HTML file and the tab strip looks like the other screens.